The gift certificate detail screen shows some things wrong. The "received from / sent to" heading does not follow the tab the user opened the gift from, and the amount label and certificate number do not land in the intended places in the current detail layout. The coupon number should also be dashed into groups the same way as in the KakaoTalk share message, so the screen and the shared message match.

Right now, when the detail response arrives, UiActionHandler chooses the heading from `it.giftType`. "01" gives the sender name plus "님께 받은 선물", "02" gives the receiver name plus "님께 보낸 선물", and anything else gives "나에게 보낸 선물". The item probably carries a `tab` value that says which list the user came from, and that is what should decide received versus sent. `giftType` likely describes something else, so I switch the checks to `it.tab` and keep the three outcomes and the fallback unchanged.

The field bindings need to match the layout as it is now. The "누리모바일상품권 N만원권" text goes into `mLabelText`, and the certificate number goes into `mValueText` instead of `mCertNoText`. I still need to check the binding class and layout XML for those ids, and make sure nothing else writes to `mValueText` and overwrites the cert number.

For the coupon number, the code splits with the unclear helper `xf.s_2.a0` and joins the parts with "-". The share click handlers are moving to the `splitIntoGroups()` extension from the `text` package. Using the same extension here keeps the detail screen and the share message identical, which is better than keeping a second splitting path. I need to confirm that `splitIntoGroups` groups the digits the same way the old helper did.

Tests should cover a few things: tab "01", "02" and some other value each give the right heading; the cert number ends up in `mValueText`; the amount text ends up in `mLabelText`; and a sample coupon number shows the same dashed form that the share payload's COPNNO uses.